Our Hilt fragment base classes don't agree on how they reach their component. Each one imports its own copy of a component manager and a context checker from a different package, such as component, app.di or managers. The method names differ between copies (activityFrom, unwrapActivity, getActivity; isHiltContext, isValidContext). Because of this, the classes can drift apart from each other and from Hilt's own fragment behaviour.

All fragment bases, including HiltFragment, should instead use Hilt's own fragment component manager and its fragment getContext fix flag. That way attach checks, context wrapping, inflater contexts and component lookup behave the same everywhere and follow Hilt.

HiltFragment keeps a volatile ComponentManager that it builds lazily with double-checked locking on componentLock. In onAttach it checks, through ComponentManager.activityFrom, that any earlier contextWrapper belongs to the same activity; otherwise it fails with the "should not be retained" message. ensureContext builds the wrapper once with ComponentManager.createContextWrapper and sets needsContextCheck from ContextChecker.isHiltContext. onGetLayoutInflater clones the inflater into a context from ComponentManager.createInflaterContext. getComponent returns the manager's getComponent(). None of this comes from Hilt, and the sibling bases each do the same job through their own helpers with slightly different names. That is the real problem: there are several near-copies of one mechanism and no single source of truth.

I could merge the local helpers into one in-house class, but Hilt already ships the class these helpers imitate. Its FragmentComponentManager covers findActivity, the createContextWrapper overloads and generatedComponent, and FragmentGetContextFix provides the getContext flag. Using those directly removes the duplication and ties our behaviour to the library. So I switch the field type, the accessor, the factory method and every static call over to Hilt. The double-checked locking and the retained-fragment precondition message stay the same.

Two details need care. First, the inflater context: it now goes through the createContextWrapper overload that takes a LayoutInflater and the fragment, not a separate inflater-specific method, so I have to confirm it picks that overload. Second, needsContextCheck changes meaning. Until now it came from isHiltContext; it will now be true when isFragmentGetContextFixDisabled reports that the fix is off. Whatever reads that field, probably a getContext override further down, still needs a look to confirm the polarity matches what it expects. getComponent keeps returning Object, now from generatedComponent.

The same edit has to reach every other fragment base: the app.hilt HiltFragment, HomepageVariantBottomSheetFragmentBase, BaseCalendarFragment and any others. After that, the old local ComponentManager and ContextChecker classes are probably unused and can be deleted once I've checked for remaining references. Tests should pin down four things:
- A second onAttach with a different activity throws with the existing message, and with the same activity it does not.
- The inflater from onGetLayoutInflater carries a context wrapped around the fragment.
- getComponentManager returns one instance, even under concurrent first access.
- getComponent returns the same component on every call.